ChangeLogHelper opens its preferences with a bare 0 as the mode argument, so a reader has to remember what 0 means. The same literal appears in other helpers, in MainActivity, and as a typeface style in OrderListActivity. These should state their intent by name so the code reads clearly, with no change in behaviour.

In ChangeLogHelper, getSavedVersion and saveCurrentVersion both call getSharedPreferences(PREFS_NAME, 0). The 0 works because the private mode constant is 0, but the literal hides that. I am replacing it with Context.MODE_PRIVATE so the call says what it means. I am not moving the lookup into a shared accessor. Both methods only need a one-token swap, and that keeps the edit small and easy to check. The value passed stays the same, so the saved version key, the read path and the synchronous write in saveCurrentVersion all keep working as they do now.

The same literal shows up elsewhere, so I am fixing those in the same pass. ContactsHelper has it in getContact, saveContact and clearContacts. MainActivity's onSaveInstanceState can use the inherited MODE_PRIVATE. OrderListActivity's setTypeface style argument should become Typeface.NORMAL, which needs the graphics import. Since nothing changes at runtime, existing tests only need to keep passing. A simple check is that a version saved through saveCurrentVersion still reads back through getSavedVersion.